The survey screens' view models no longer line up with the shared view-model plumbing, so they probably fail to build. The survey details view model overrides a `surveyID` property that the contract exposes as a getter function. Both survey view models also call the completable observer and disposal helpers with names that differ from each other. They should build cleanly against one consistent API, with unchanged behaviour.

The details view model declares `override val surveyID`, but `ContentContract.SurveyDetailsViewModel` declares `fun getSurveyID()`. In Kotlin that override has nothing to match, and it probably clashes on the JVM signature too. Making the contract expose `val surveyID` is the smallest fix, and it is what the constructor already implies. Implementations and callers of `getSurveyID()` still need a look, although Kotlin callers can read the property. The `init` block subscribes with `addToDisposables()`, while the rest of the class already uses `addTo(disposables)`. I standardise on `addTo(disposables)` rather than keeping two styles.

The named arguments to `ViewModelCompletableObserver` vary by call site: `showProgress`/`onErrorConfig` here and `errorHandling` in the list view model. They need to match the constructor's parameters, probably `shouldPostProgress` and `observerConfig`, and that needs checking. Behaviour must not change. The forced refresh still uses `onErrorComplete()`, so `UpdateAfterSurveyUnavailableSuccessResult` is posted even when the refresh fails, and no progress is posted. A test should pin down both points, plus the list view model's `SHOW_ERROR` handling.